Several screens built on AndrewActivity expect things it does not offer: a screen helper tied to the screen's lifecycle, a layout given by overriding getBindView(), a view model exposed as getViewModel() or vm, and the lifecycle owner to attach the helper to. These screens need a base that provides all of them so they build and work.

AndrewActivity extends AppCompatActivity directly. It resolves its layout through a chain: getLayoutRes() calls getLayoutResId(), which returns layoutId. It has no notion of a screen helper or view model. Some screens override getBindView(), others read helper or getHelper(), and others name their model getViewModel() or vm. Those overrides and calls have nothing to attach to.

I am putting a small Java base class, HelperActivity, between AndrewActivity and AppCompatActivity. It declares getHelper() returning ActivityHelper, defaulting to null. I write it in Java rather than Kotlin because of how Kotlin sees members. A Kotlin open fun would rule out the helper property syntax. A Kotlin val would rule out overriding getHelper() with a narrower return type such as a BaseViewModel. A Java getter allows both forms.

In AndrewActivity, getBindView() slots into the layout chain between getLayoutResId() and layoutId, so overriding any one of them still works. getViewModel() and vm default to null, and screens that do not set a model must cope with that. getHelperParam() returns the activity itself, whose lifecycle is the one the helper attaches to. A test should check that each way of overriding the layout ends up at the same resource, and that the helper is null by default.